Avatar images in the user search results load from an image host prefix written straight into the adapter. The prefix cannot be pointed at another media gateway without a code edit and rebuild. It should be configurable at runtime, with the current host remaining the default.

Today SearchAllUserAdapter.onBindViewHolder builds the avatar URL by joining a literal base to item?.headAvatar and hands it to ImageLoadUtils.loadCircle with R.drawable.head as the placeholder. Many other adapters do the same thing with their own literals, and the hosts differ between them. So switching media gateways means editing every one. I plan to read the base from the system property "gateway.media.url" through System.getProperty. The existing literal stays as the fallback, so nothing changes when the property is unset. I am choosing this over a shared constant because the per-file fallbacks differ, and a shared constant would quietly unify them.

The same replacement goes into the other adapters, including cover images and the string-template case in LiveOnlieAdapter. Some adapters probably remain outside this set and still need a look. Edge cases: a null headAvatar still turns into the text "null" in the URL, exactly as now. The property value also has to end with a slash, because nothing adds one. A test should pin down the fallback URL when the property is unset and the overridden prefix when it is set.